The catalog repository's static helpers are being regrouped onto its companion, and this usability check still calls the old response-validity entry point, so it breaks. It should use the repository's current validity check and return exactly the same true/false answers as before.

Right now both branches of the switch do the same thing. Each casts the argument to a String, rejects null through Intrinsics.checkNotNullParameter with "p0", calls CatalogRepository.isValidResponse with this.client, this.params and the string, and boxes the result with Boolean.valueOf. Several of the repository's callers are moving to its companion helpers. CatalogSelector, ChannelListSupplier and DeviceInfo all call through CatalogRepository.Companion. This call site has to follow, otherwise it points at a member that is going away.

I could put back a static shim for isValidResponse instead. I would rather route through the companion like CatalogSelector, ChannelListSupplier and DeviceInfo, so there is only one path. I will keep both branches identical and leave the null check where it is, so a null argument still throws before the repository is reached. The companion method's name reads like it produces a string, so I still need to confirm that it returns a boolean before Boolean.valueOf wraps it. A test should check three things. Known valid and invalid responses should give the same Boolean results as before. The default branch should agree with the first. A null argument should still fail at the parameter check.